Device screens built on the shared connection base classes reach the connection manager through getConnMgr() calls, often repeated several times in one expression. The same applies to other accessors, such as the download view model and the upgrade permission check. This adds noise across many activities and fragments. Call sites should use property-style access instead, with no change to what the screens do.

In the AT1 timer task list activity, getConnMgr() is called in onResume three times in a row: once to set TimerScene.AT1_SETTINGS_TIMER, once to check isTimerRunning, and once to call startTimer when the timer is not running. It is also called when building the set task for the enable switch, and once more to bind a local connMgr used to derive iotSnFull. The base classes expose a connMgr property for Kotlin callers, so I switch every call site to it. Where I add nothing else, the order of calls and the conditions stay the same, so onResume still sets the scene before it checks the timer and only starts the timer when it is not running.

I keep the local val connMgr = connMgr in the iotSnFull block. A stable local name there keeps the let/elvis expression readable. I also collapse the multi-line DeviceSettingsFuncDescDialog construction onto one line, since that is pure formatting. The same rewrite has to reach every subclass of BaseConnActivity and DeviceConnBaseFragment, for example the battery pack list, the RV config fragment, and the pack upgrade activity, where downloadVM and isAllowUpgrade change form too. The behaviour of a compile check is the main thing to pin down. Existing screen tests should still pass with the timer scene and the register writes unchanged.